The study path screen still draws every label through the old `Texts.text` helper, while other screens are moving to the shared `TextKt.Text` composable. Those screens include the radio player, the locked-chapter dialog, titled panels, path list items and artwork request cards. Having two text entry points side by side makes the UI code inconsistent and harder to maintain.

Please move this screen onto `TextKt.Text` as well. Nothing the user sees should change: same strings, colours, typography styles and conditional lines. The goal is one text path across the app.

Today this content class renders all of its labels through `Texts.text`:
- the path header: title, optional audience line and summary;
- the error card's "could not load" message;
- the optional episode error message;
- each episode row: the numbered position, title, secondary line and the trailing chevron glyph.

Every call passes the string, a null modifier, a colour from `ThemeColors`, a run of zero or default values, a style taken from `Typography`, the composer, two zero change flags and the default mask `0x5ffa`. Other composables in the project are being switched to `TextKt.Text` with the same argument shape. That includes `RadioComposables`, `LockedChapterDialogText`, `TitledPanelContent`, `ItemBodyRenderer` and `ArtworkBlock`. If this screen is left behind, it is one of the few places still tied to the old helper, and that helper probably can't be retired until every caller has moved.

The need here is consistency, not a behaviour bug. I want every text draw to go through one composable, so that styling, semantics or measurement changes only have to be made in one place. `ItemBodyRenderer` renders the same path title, audience and summary trio as the header here, and it is being moved too. It would be odd for the list card and the detail header to use different text functions for identical content.

I considered wrapping the old helper so it forwards to the new one, which would leave these call sites untouched. That keeps an extra indirection alive, and every other file in this sweep calls `TextKt.Text` directly. Editing the call sites matches what the neighbouring files do and lets the old helper be removed later once nothing references it. The argument lists are the same length and order, so each change is just the receiver and method name. The strings, colours, styles, change flags and `0x5ffa` mask all stay as they are.

The edge cases are about keeping structure, not logic:
- The replace groups around the audience line and the episode error stay exactly where they are. Their keys depend on whether `path.audience` is empty or whether `message` is null, so the composition shape must not shift.
- The error card and episode rows draw text inside `Layouts.column` and `Layouts.row` lambdas. Those lambdas keep the same composer, so only the call inside changes.
- I'm carrying the `0x5ffa` default mask over unchanged. In `RadioComposables` the same kind of call uses `131066` or `131068`. Those values are also carried over there, but they differ from `0x5ffa`. I should confirm that the bits I'm passing match what `TextKt.Text` treats as defaulted, so no parameter silently takes a zero instead of its default.

Beyond this file, any remaining `Texts.text` callers in the project need to be found and moved the same way. The import of `Texts` here can go once nothing in the class uses it. I'll also keep the `ActionButtonKt.textButton` and `Surfaces.divider` calls as they are, since they aren't part of this sweep.

A test should render the study path screen and check the following:
- The title, audience and summary appear with the expected colours and typography.
- The audience line is absent when `path.audience` is empty.
- The error card shows its message alongside the retry button.
- The episode error text appears only when the state holds a non-null message.
- Each episode row shows its position number, title, line and chevron.

A screenshot or semantics comparison against the current output would pin down that nothing visible changed.